When Android destroys and recreates this budget-amount fragment, for example after process death or a configuration change, the app crashes because the fragment cannot be re-instantiated. A recreated copy cannot return the chosen budget to its caller anyway, so it should close quietly instead of crashing.

ShowAdsPaidAmountBudgetFrag has only a package-private constructor that takes an InterfaceAmountBudgetAds callback and a checkBudgetId. The system re-instantiates fragments through a public no-argument constructor, so restoration fails here. Moving the callback into arguments is not possible, because an interface instance cannot go into a Bundle. So I add a public no-arg constructor that delegates with a null callback and an id of 0. The existing callers keep the two-argument constructor.

In onViewCreated, a null interfaceAmountBudgetAds now means the system created this copy. Such a copy has nowhere to send a selection, so I call the existing setRemoveFrag and return before any views are wired. I should check that setRemoveFrag does not use the callback and is safe to call this early in the lifecycle. A test should recreate the fragment through the no-arg path and assert that it removes itself without crashing, and that the normal constructor still shows the UI.